The searchable list control has an options button that should open its search options menu when the user presses the left mouse button on it. Nothing in the view-control tests checks this today, so a change to the button's mouse handling could quietly stop the menu from appearing and nobody would notice. I want an automated check that a plain left press on that button shows the menu. It should skip cleanly on machines without a display instead of failing.

The view-control tests already build controls on the event thread through the `onEventThread` helper and a `Step`. They cover the list and tree views but nothing of `UFSearchableList`. That control probably already opens its options popup from a mouse listener on the options toggle, and it exposes `getOptToggle` and `getOptPopupMenu`, so I can drive it without touching production code. What is missing is a test that holds that behaviour in place.

A popup menu can only become visible if its invoker is on screen, so the list has to sit in a real, packed, visible `JFrame`. That rules out running headless, where creating the frame would throw. I am not going to fake the environment. I will guard the test with `Assume.assumeFalse` on `GraphicsEnvironment.isHeadless()`, and the message will say it needs a display such as xvfb-run. On CI without a display the test is skipped rather than reported as a failure. The frame is disposed in a `finally` block so a failed assertion does not leave a window behind for later tests.

I considered clicking with `java.awt.Robot`, but that depends on where the window lands and on timing. Calling the button's action would skip the mouse handling I actually want to check. So I will dispatch a synthetic `MOUSE_PRESSED` event straight to the button: left button with `BUTTON1_DOWN_MASK` and `MouseEvent.BUTTON1`, click count 1, inside the button's bounds, and not a popup trigger. The test pins down exactly one fact. Right after that press, on the event thread, `getOptPopupMenu().isVisible()` is true. This only needs new imports (`assertTrue`, `GraphicsEnvironment`, `JButton`, `JFrame`, `Assume`, `UFSearchableList`) and the one test method.